Amounts of one 万亿 (a trillion) and above lose their fraction in the stock cloud labels. A net inflow of 1.5e12 should read "1.50万亿", but the fraction is dropped today, so large values look rounded or wrong. Trillion-scale amounts should keep two decimals, then one decimal at larger sizes. A regression test should cover this.

In formatAmountWithDigits, the two 万亿 branches compare Math.abs(amount) against negative constants, -7273799680.0 and -72737996800.0. An absolute value is never below a negative number, so both branches are dead. Every amount from 1e12 upward skips them and lands in the final else, which the doc comment describes as giving "3万亿" for 3e12, with no fraction. The fix is to give those branches real upper limits. Below 1e13 they should use "#.00", and below 1e14 they should use "#.0", both dividing by 1e12 and adding "万亿". Anything larger still falls through to the else. Because the check uses Math.abs, negative outflows go through the same tiers and keep their sign. The "亿" branch above already stops at 1e12, so the new tiers start exactly where it ends.

I also need to update the doc comment example so it no longer promises "3万亿". The test should call ViewUtils.formatAmount(1.5e12) and expect "1.50万亿". That entry point probably goes through formatAmountWithDigits, which is worth confirming. The "#.00" pattern keeps the trailing zero, and the test should pin that down.